The avatar loading in OfficialFollowAdapter calls Glide through unclear single-letter methods and types, so nobody can tell what the chain does or check it against Glide's documented API. It should read as ordinary Glide usage and keep the same circular, placeholder-backed, source-cached avatar behaviour.

Right now getView builds the logo request as l.c(context).a(url), then .d(), then .d and .j with R.drawable.def_user, then .f(), then .a with an e[] holding CircleCropTransform, then .a(DiskCacheStrategy.SOURCE), and finally .a(imageView). The comment above it already says what the chain does: circle crop and SOURCE disk caching. From the arguments, the two drawable calls are the placeholder and error images, and the no-argument calls are a cross-fade and a fit-center. Because every step is named with a single letter, the call only makes sense with the comment beside it.

I'll write the same chain with Glide's public names, in the same order: Glide.with, load, crossFade, placeholder, error, fitCenter, transform, diskCacheStrategy and into. The array type becomes BitmapTransformation. I'm keeping the fully qualified names inline because that is how this line is already written. The same pattern is in LikeView, MinePageFragment and FollowListAdapter, along with okhttp3.e in the onError overrides, so I'll convert those the same way. The remaining files still need a look for any leftover uses. A quick check should confirm that avatars still load round, with def_user shown while loading and on failure.